In the withdraw balance screen, if the name or balance field's validation is cancelled partway (for example, by a quick follow-up edit), re-entering the same value never triggers validation again. The field is left pending forever. Same input should be revalidated whenever the field hasn't finished validating.

Right now each field handler cancels the previous job (nameJob, balanceJob) and launches a new one. That job returns early when the input equals the value already stored in the field's state. The launch then sets the field to false, meaning pending, along with the new value, before validating. So if a job is cancelled after storing the value as pending but before finishing, the stored value already matches the input. The next call with the same input hits the early return and validation never completes.

The fix is to skip only when the field is already validated, meaning its first component is true, and the value matches. I'm keeping the duplicate-input shortcut rather than dropping it, because it still avoids redundant work for settled fields. Both the name and balance handlers need the same guard. A test should cancel mid-validation, resend the identical input, and confirm that validation runs and the field ends validated.